The background threads that animate the board can leave the drawing surface locked. When the turning animation or the level preview locks a canvas and, before the frame is finished, the player pauses or the panel stops the preview, that canvas is never posted back. The surface then stays held and nothing can draw on it again. The preview thread can also hang while ending itself instead of finishing. Every canvas these threads lock should always be posted, whatever happens to the panel's state in the meantime, and both threads should end cleanly on their own.

In TurningThread the finally block posts the canvas only when it is non-null and gamePanel.publicState is still 1. The existing comment says the canvas is locked only when publicState is 1, so it is unlocked under the same condition. That reasoning breaks because publicState is set from the UI thread. If the player pauses between the lock and the finally, the condition fails and the lock is never released. PreviewThread has the same bug, gated on gamePanel.runningPreviewThread. The shutdown path makes it worse: the preview loop calls this.join() on itself, and a thread waiting on its own end never returns.

The fix is to tie the post to whether a lock happened, not to state that can change. A non-null canvas is enough reason to call unlockCanvasAndPost. I considered reading the state into a local at lock time, but that only moves the race and adds nothing. In the preview thread I will skip the self-join when the current thread is the thread itself. Other callers can still join it as before.

The same pattern is worth fixing nearby. ReInitializeMenu passes a null canvas into initializeMenu, so it should return early when there is no surface. In onDraw, the game-type-1 path reuses the outer canvas variable for its own lock-and-post, which clobbers the canvas the rest of onDraw uses; it should use a local of its own.

A test should wrap the real screen holder in a proxy. On each lockCanvas call the proxy sets PAUSE and clears runningPreviewThread, imitating the UI thread acting mid-frame, and it counts locks and posts. Run TurningThread with a turning block set, then PreviewThread, and join each with a timeout. Both threads must end, and locks must equal posts, each being two.